The shared exam-writing text size in the common ext package is being reworked into a function that is called each time the size is needed, and the base fragment's binding and view-model accessors are being tidied. The material item fragment still uses the old forms, so it will not build against the updated common code. It needs to follow, while keeping the same text size and colour both on first display and after a font or background change.

Today this fragment imports examWriteTextSize from com.library.common.ext and reads it as a value in two places. One is the changeQuestionFontOrBgEvent observer. The other is the view setup, which runs after renderHtml (renderHtml only runs when context is non-null). It reaches the view through getBinding().tvContent. Other fragments in the exam-writing screens (Shenlun material, the long-input-with-material fragment, the analysis select fragments) make the same reads. So the common ext is moving to a call, getExamWriteTextSize(), and every caller has to switch together or the build breaks. A call also makes it clear that the size is read fresh when the font-change event fires, which is probably the point. I also move getBinding() to the binding property, matching how other BaseVmFragment users are being changed (getViewModel() becomes viewModel elsewhere). I assume BaseVmFragment exposes binding, but I still need to confirm that.

I keep the behaviour the same. Size and colour are still applied after rendering even when context is null. The observer still reapplies both, using ExamWriteUtil.getSecondaryTextColor() unchanged. I need to search the whole project for any leftover examWriteTextSize or getBinding() uses. A useful check is that firing changeQuestionFontOrBgEvent after the user changes the size updates tvContent to the new value, not the one read at startup.